On devices with no active network, or where no Wi-Fi interface information is available, the startup warning screen crashes because it reads the connection state of a network-info object that can be null. Instead of crashing, the app should treat that situation as "not connected". It should then try to reconnect to the saved Wi-Fi network, or report an empty SSID, as it would for any disconnected state.

At startup the activity logs `networkInfo.isConnected()` and then branches on it. When a saved SSID and password both exist, it calls `Wificonfig.getInstance().ConnectToWifi` if the device is not connected. The SSID helper near the bottom does the same kind of thing with `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` before asking `WifiManager` for the connection info. Android can return null from these `ConnectivityManager` calls, for example with no active network or no Wi-Fi interface. When that happens, both places dereference null and throw.

I plan to guard each dereference in place and not return early. That way null falls naturally into the disconnected path. In the startup block, a null `networkInfo` should trigger the reconnect attempt to the saved network, and the log line should print false instead of crashing. In the SSID helper, a null `mWifi` skips the `WifiManager` lookup, so `ssid` probably stays as the empty string it starts with. Where `networkInfo` is obtained still needs a look, and so does whether any other use of it in this class dereferences it without a check. A test should stub `ConnectivityManager` to return null and check two things: startup calls `ConnectToWifi` with the saved credentials, and the SSID helper returns an empty string without throwing.